When a voice call connects, the speaker icon on the call screen does not match the audio routing. The speakerphone is already on when the call is answered, but the button keeps its default look until the user taps it. This happens on both the outgoing and the incoming voice screens. The icon should show the real speakerphone state as soon as the controls appear, so users can tell whether they are on speaker. The call tests should also check the speaker icon and the speakerphone state, both after connecting and after toggling.

In O2AudioOutgoingActivity the speaker button is made visible when the remote participant joins. In O2AudioIncomingActivity it is made visible in the setup that follows accepting the call. Neither place sets the button's image, so it shows whatever drawable the layout gives it. By then the AudioManager already has the speakerphone on, and the icon disagrees with it until a tap updates it. The fix is to set the image from audioManager.isSpeakerphoneOn() right where the button becomes visible, choosing o2_speaker_on or o2_speaker_mute. I am reading the live AudioManager state rather than hard-coding the "on" drawable. That way the icon stays correct if routing ever starts differently, for example with a headset, and it follows the same rule the toggle probably already uses.

In CallsTest the outgoing test should assert two things right after the chronometer shows: the speakerphone is on, and the icon is o2_speaker_on. After toggling, it already asserts that speakerphone is off. It should also assert that the icon is o2_speaker_mute. On the incoming path, after accept and connect, the test should check that the icon is o2_speaker_on.

The test now reads drawables in several places through shadowOf(...getDrawable()).getCreatedFromResId(). I will pull that into a small private static helper that takes the Activity and the view id. It needs an android.app.Activity import, and the existing mute-icon assertion can use it too. getCreatedFromResId only works when the image was set from a resource id, which setImageResource does, so the new assertions are reliable. The test has to wait for the connect state before checking the icon, because the image is only set when the button becomes visible.